In GPV3Purchase, several methods use local variables named mPayload. The m prefix is meant for fields, and the class does have fields that use it, such as mPurchaseList. A reader of doRequestOrderStatus, payFailed and paySuccess can easily take the parsed payload for class state rather than a value fetched per purchase. The locals should be renamed so their names show they are temporary, and behaviour must stay exactly the same: the same order ids and user data go to the same callbacks and map.

Right now getPayload parses the purchase's developer payload as JSON. It builds a Payload holding orderid and userdata and returns it, or returns null after logging a JSONException. Its callers doRequestOrderStatus, payFailed(Purchase) and paySuccess(Purchase) each keep the result in a local called mPayload. getPayload also names its own freshly built object mPayload. All of these sit beside real fields like mPurchaseList, so the shared prefix hides the difference. In doRequestOrderStatus this matters most, because the line mPurchaseList.put(mPayload.orderid, purchase) reads like it uses two fields.

I am renaming each local to payload and changing nothing else. Payload is the type name, but Java handles the variable payload next to it without conflict. No field uses that name, so nothing is shadowed. The other choice would be to turn the payload into a field, but that would add shared state for something that is parsed per purchase. It would also be wrong when several purchases are handled close together. Keeping it local is the correct scope, and only the name needs fixing.

The renames stay inside each method, so no code outside them has to change. The null checks keep their current meaning. paySuccess(Purchase) with a null payload still calls payFailed("", ""), and doRequestOrderStatus still skips recording a purchase whose payload cannot be read. No new test is required beyond a successful compile, and existing tests of the success, failure and order-status paths should pass as they are.